The child fragment host calls single-letter methods such as e(), a() and b() on the child fragment manager and its transactions. These names are unclear and don't match the fragment library's public API, so the class probably won't build against it. Restore the standard calls so back navigation, fragment replacement and fragment adding work again.

In ChildFragmentHost, back handling checks getBackStackEntryCount() on the child manager and then calls e(). It returns true when there are entries and false otherwise, so the host can go back. The replace path builds a transaction, takes the tag from getInstanceTag() when the fragment is a BaseFragment, calls b(getContainerId(), fragment, tag), optionally addToBackStack(tag), and ends with a(). The two add paths call ft.add(fragment, tag) and then a zero-argument b(). The overloads make the intent readable. The three-argument b is replace, a() is commit, e() is popBackStack, and the bare b() after add is commitAllowingStateLoss. I keep that loss-tolerant commit there rather than switching to commit(), because those adds may run after state is saved, where commit() would throw.

The control flow stays the same: same container id, same tag rule, same back-stack condition. Only the method names change. The same kind of calls in FragmentHostActivity and BaseActivity, such as getFragments(), getView() and show(), need the same renaming, and other callers still need a look. A test should pin that back press pops and returns true only when the child back stack is non-empty. It should check that replace puts the fragment under its instance tag and adds a back-stack entry only when asked. It should also check that the add paths don't throw after onSaveInstanceState.